The pull-to-refresh wrapper has three small lifecycle bugs. It leaks the styled-attributes array it reads in the constructor. Disabling pull-to-refresh does not actually stop pulling. Swapping in a new header leaves the old one still receiving refresh UI callbacks. Each should behave correctly.

Right now the constructor reads contentBkgRes and emptyLayoutRes from typedArray and never recycles it, so the pooled attribute array leaks on every inflation. I recycle it right after the last read, before those values are used, since nothing afterwards touches the array. setPtrEnabled only forwards the flag to ptrFrame.disableWhenHorizontalMove, which governs horizontal-move handling rather than whether the frame refreshes at all. So a caller turning refresh off can still pull. I also set ptrFrame's enabled state from the same flag. I keep the existing call, because the horizontal-move behaviour is probably still wanted as-is.

setHeader installs the new header view and registers it as a UI handler, but the previous header stays registered. After a swap, both headers get pull and refresh events, and the detached one keeps animating invisibly or holds a stale reference. Before replacing, I remove this.header from ptrFrame's handlers. On the first call the field may be null. I still need to check that removePtrUIHandler tolerates a null or unregistered handler. Tests should check three things: after setPtrEnabled(false) a pull gesture triggers no refresh, after setHeader twice only the latest header receives callbacks, and repeated inflation doesn't fail.